The project no longer compiles cleanly against the current Android and Kotlin toolchain. Parcel.readString() is now typed as nullable, so the Parcelable creators that pass its result into non-null parameters or enum valueOf calls fail to type-check. The models need to compile again with unchanged parcel behavior.

In VehicleLocation's createFromParcel, the id, the SignalSource name and the DriveState name come straight from parcel.readString() and go into non-null slots: the constructor's first parameter and the two valueOf calls. With readString() now returning String?, those call sites no longer compile. The data always came from our own writeToParcel, so these values were never really null. I'll assert non-null with !! at just those three reads. If one is ever null, we fail fast right there instead of carrying a bad value forward. Reads feeding nullable fields, like the later plain readString(), stay as they are.

I could default to an empty string, but valueOf("") would throw anyway and hide the real cause. The same fix applies to EquipmentLocation and to UnitType, which I'm moving off @Parcelize to a hand-written creator. VehicleData's stray override modifiers also need cleanup. A round-trip parcel test should pin the field order and the nullable float and double flags.